When the app hits an uncaught error, it should save the crash, show the restart screen, restart at the splash and report the saved log on the next start. Today none of that happens, so crashes go unreported and the user gets no recovery path.

Two things break the flow. In MyApp, CrashHandler is installed as the default uncaught-exception handler, but ListenerCrashHandler is installed after it. The last call wins, so CrashHandler never runs and nothing opens RestartActivity. I'll reverse the order: ListenerCrashHandler goes in first, and CrashHandler last. CrashHandler then keeps the handler it finds installed and passes each crash on to it. This also means AppRun no longer needs to plant a fallback default handler for the JVM. Even if the restart screen were reached, RestartActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that form for activities launched in persistable mode, so a normal launch skips the handoff to the splash and never finishes the activity. I'll switch to the plain onCreate(Bundle) and drop the PersistableBundle import.

The test should throw from a background thread and check that the next started activity is RestartActivity. It should then check that building RestartActivity leaves it finishing and starts SplashActivity. Finally, after app.onCreate() runs again, the server should receive the error text. CrashHandler calls System.exit, so the test needs a SecurityManager that blocks the exit.